Exporting a project package with "Trimmed media" does not give the trimmed clip. The shader masks get passed on in the wrong shape, with programs keyed by shader file. The media exporter's trim should get them in the form it expects, so the package holds the trimmed, re-encoded clip rather than the original file.

Right now the transcode extension on MediaExporter takes masks as an untyped Map<*, *> and hands it straight to trimMedia. Its doc comment only says it trims with the shader masks. The masks arrive as programs keyed by shader file, which is probably ShaderCreator's form. trimMedia, though, takes entity pairs. So what reaches the trim is the wrong shape, and the exported package likely ends up without the re-encoded clip. I convert at this boundary with shaderCodeMapper.toEntityPairs(masks) and leave the parameter type alone, so callers that already pass the ShaderCreator map don't have to change. I'll extend the doc comment to say what the map holds and that it is converted. I still need to check that shaderCodeMapper is reachable from MediaExporter here and that it handles an empty map.

A Robolectric test should pin the end result. It registers fake encoder and decoder codecs and trims a 0.5 s clip starting 200 ms into a 1 s blue.mp4. Then it exports a package with "Trimmed media" picked and checks that the zip's media entry holds the encoder's output frames rather than the original file's bytes.